The processor tests pick output formats with bare byte literals such as (byte) 1, (byte) 2 and (byte) 35. A reader cannot tell which format a test exercises without looking up the mapping. The tests should state the format by name, so their intent is clear and they track the processors' own definitions.

In this test, the Flash conversion is called through run(swf, format) twice. The call with (byte) 1 is the one whose output is inflated and checked as a CWS-style SWF. The call with (byte) 2 goes through RTFProcessorTest.pdfText, so it is the PDF path. The literals say none of this. They also clash with FOProcessor's numbering, where the other tests use 1 for PDF and 2 for RTF. A reader could easily take the Flash test's 1 to mean PDF. Named values on FlashProcessor, FORMAT_FLASH and FORMAT_PDF, settle it. The byte values themselves probably stay as they are, so run's byte parameter needs no change.

The same cleanup goes into FOProcessorTest and RTFProcessorTest. There PDF, RTF, HTML and MHTML become FOProcessor.FORMAT_* in the render and setOutputFormat calls. The processors have to expose these constants with the same byte values the literals used. The assertions stay as they are, so the tests still check that each name picks the right path: the inflated SWF whose header length is plain length plus 8, and the PDF text "NAME AMT Ann 42 Bartholomew 7".